The dialog tests are flaky. A helper sometimes clicks a dialog's buttons before the test thread has entered the dialog's modal wait. The message-answering helper can also pick up a message box from an earlier step that is still closing. Tests should answer exactly the dialog they intend, reliably.

Two races show up in DialogsTest. The button-clicking watcher polls until its buttons exist, then at once runs doClick on each through SwingUtilities.invokeAndWait. But the test thread is the one showing the dialog, so the clicks can land before that thread has entered the modal wait, and the result is lost or misread. Real synchronisation would need a hook into the dialog, so I am adding a short sleep, 200 ms, before the clicks. That pause is a heuristic, not a guarantee.

The second race is in answerNextMessage. Its watcher accepts any showing PromptDialog. A message answered just before may still report isShowing while it closes, and the watcher would click its okButton and set shown[0], so the real next message goes unanswered. I snapshot the windows that are already showing before starting the watcher and ignore them. Any PromptDialog that was not already showing at the snapshot still counts. A test should answer two messages in a row and check that the second one really is answered.